The editor window code produces compiler and IDE warnings: a raw `List` paired with an unchecked cast when restoring open tabs, plus casts that add nothing when building the selection path and when reading a compile result's success flag. These warnings bury real problems in build output. The file should compile cleanly of these warnings, and how tabs restore, selection paths build and builds run should not change.

Three spots are noisy. In the selection-path code, `path` is cast to `TreePath` before `getPath()` is called, but `path` is probably already declared as a `TreePath`, so the cast is redundant. In `restoreOpenTabs`, `ot` is a raw `List` holding `projectData.openTabs`, and the loop casts it to `List<String>`, which triggers an unchecked warning. In the async build, `compileSources(...).success` is cast to `boolean` even though the field is probably already a boolean. None of these casts changes what runs. They only hide the real types and add warnings.

My fix is to declare `ot` as `List<String>` and iterate it directly, and to drop the two redundant casts. I'd rather type the variable properly than add `@SuppressWarnings`, because suppressing would keep the raw type. I still need to confirm that `openTabs` is declared as `List<String>` and `success` as `boolean`. If `openTabs` is wider, typing `ot` as `List<String>` would fail to compile or still warn, and if `success` is wider, dropping its cast would still compile but change the future's result type. The comma-skipping logic, the separator joining and the build-button handling stay as they are. A test should confirm that saved tabs with ",caret" entries still reopen at their caret positions, entries without a comma are still skipped, and the build flow still re-enables the buttons.